The preference-backed settings classes declare their delegated-property metadata with opaque, cryptically named types such as `m.t.h_2` and `m.q.c.k_2`. This makes the code hard to read and maintain. The theme settings should use the standard Kotlin reflection and property-reference types instead, consistent with the other preference classes.

Today ThemeSettings keeps a static `properties` array typed as `m.t.h_2[]`. It holds one entry for `darkTheme`, built as an `m.q.c.k_2` from the class reference, the name and the getter signature `getDarkTheme()Z`. It is then passed through `r.a.a` and stored at index 0. What these names mean is unclear from the code. The surrounding preference delegates, including PreferenceProperty, which backs `darkThemePref`, now implement `kotlin.properties.ReadWriteProperty` and take `kotlin.reflect.KProperty` in `getValue` and `setValue`. So the array handed to them should be of that type too.

I'll change the array to `kotlin.reflect.KProperty[]` and build the entry as a `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same arguments. I'm not renaming `r.a` or the `r.a.a` call here. The size stays 1 and the index stays 0, because callers probably read `properties[0]`. UserSession gets the same treatment, where the index order matters. A test should check that reading and writing dark theme still goes through `prefDarkTheme` with default false.